After a rejected confirmation screen, the capture activity replays the retry when it resumes. That retry state should be cleared reliably, so the retry runs once and is not repeated. Separately, stopping location updates while the Google API client is still connecting should disconnect it, not leave it running.

In the resume path, when m_bNeedToRetry is set, the code calls m_btnRetry.performClick() and only then clears the flag. If the retry click handler leads to another resume, or sets or reads m_bNeedToRetry itself, the flag is still true during the click. That can trigger a second retry, or the reset afterward can wipe a value the handler just set. Clearing the flag before the click consumes the request first, so whatever the click does to the flag stands. The same ordering exists in CaptureScreenActivity_1 and gets the same fix there. I still need to read the click handler to see whether it touches the flag.

LocationClientDisconnect only disconnects when m_GoogleApiClient.isConnected() is true. A client that is still connecting is left alone and may finish connecting after we asked it to stop. I'll also check isConnecting(), rather than calling disconnect() unconditionally, to keep the existing guard style. A test should check that one rejected confirmation gives exactly one retry, and that calling disconnect mid-connect leaves the client disconnected.